The category and search wrappers, like the other API wrappers, use unclear names for their types and their transform call (e_2, ac, a). Callers cannot tell what they get back, and the code should match the standard RxJava and OkHttp types that the service interfaces use. The wrappers should also point at ApiClient and ConverterFactory in their api package.

Right now getCategoryProducts and searchProducts return e_2<ac>. Each builds a ProductService through ApiClient.create with the same base URL, then runs the result through .a(ConverterFactory.create()). ProductService declares these calls as Observable<ResponseBody>, with the string sent as the query parameter code. So I rename the return type to Observable<ResponseBody> and the transform call to compose, which reads clearly. I could leave the odd names in place, but that keeps the wrappers out of step with the interface. Both methods pass typeName and searchText through unchanged.

I also move the ApiClient and ConverterFactory imports from the network package to the api package. ProductService stays in network.service. ProductApi, CartApi, AddressApi, OrderCountApi and OrderActionApi get the same edits, and RequestBody replaces aa where they take params. I should check that ConverterFactory.create() returns a transformer that compose accepts. A test should confirm that each call returns an Observable of ResponseBody and that the given string reaches the code query parameter unchanged.